The app-wide logger is still named Logger2, with its message type LogMessage2. The numeric suffix hints at a temporary second version and is easily confused with the separate lcclog Logger object that hands records to it. Give the app logger and its message type clear, descriptive names, and update every place that uses them, including KeychainHelper's module name, its file-name error logging and getLogger(), so the whole project compiles and behaves as before.

KeychainHelper holds a public static ModuleName named "Keychain" built from Logger2.ModuleName. It returns that through getLogger(), which AesKeyManager passes to errorModuleThrowable. When fileNameForKey hits an IllegalStateException while encoding the key, it calls Logger2.errorThrowable with a lazily built message. I'm renaming the logger to AppLogger and LogMessage2 to AppLogMessage. The other obvious option, keeping a Logger2 alias, would leave the confusing name in use, so I'll do a plain rename across all callers instead.

In this file only the type references change. The module string "Keychain", the lambda-built message and getLogger()'s signature shape stay the same. getLogger() is public and returns the type, so every Java and Kotlin caller has to move in the same step. That covers AesKeyManager, RequestHeaders, the lcclog Logger bridge, the Gen1 Logging import alias, LogModules and the tests. Kotlin callers of the INSTANCE object need a look too. Tests like LoggerExtensionsKtTest and EncryptedFileLogSinkTest should still pass with only the names changed, which shows the behaviour did not shift.